The playback statistics counters in PlayerSettings have misleading names. Total played seconds is called backgroundIndex, today's played seconds rowCount, total songs played volumeLevel, and the YouTube totals columnCount and brightnessLevel. This makes the tick and analytics code easy to misread and risky to change. Each counter should carry a name that says what it counts.

In onPlaybackTick, every tick increments backgroundIndex and rowCount. volumeLevel is incremented once when the song's played seconds equals 10, and that same branch refreshes state and launches PlayCountTask. backgroundIndex is then compared, strictly greater than, against getChangeBgIntervalRows() to decide whether the background may change when playback isn't active. Nothing there is about backgrounds, rows or volume, so the names hide the real meaning. I rename each field for what it stores: totalPlayedSeconds, currentDayPlayedSeconds, totalSongsPlayed, totalYtPlayedSeconds and totalYtSongsPlayed. The rename changes no behaviour. The increment order, the == 10 threshold and the > comparison stay exactly as they are, and the comment naming the counter is updated to match.

Because these are public statics, every reader has to move together. That covers the floating dialog's progress accounting, both analytics loggers, and PreferenceStore2's save, load and reset paths. The persisted preference keys such as "totalPlayingTime" and "totalSongsPlayed" keep their strings, so stored data still loads. Other files probably reference the old names too, so a full build has to confirm that none remain. A test should pin down that one tick adds one to both seconds counters, and that reaching ten seconds adds exactly one song.